Items in the flow layout wrap to a new row too early when the RecyclerView has left padding, leaving usable space unused at the row's end. Also, scrolling toward the end while the last item's bottom sits above the bottom padding makes the content jump. Rows should fill the available width, and scrolling should simply stop.

When deciding whether a child still fits on the current row, the layout compares leftOffset plus the child's width with margins against getWidth() minus both left and right padding. leftOffset is probably an absolute x coordinate that already begins at the left padding, since it is passed straight to layoutDecoratedWithMargins. If so, the left padding is counted twice, and any left padding shrinks each row by that amount. The right edge to compare against is getWidth() - getPaddingRight(). A test should set a non-zero left padding and check that an item that fits exactly up to the right padding stays on the current row.

In the scroll path, when the last visible child is the adapter's last item and the gap between its decorated bottom and getHeight() - getPaddingBottom() is positive, realOffset becomes -gap. That scrolls the content in the opposite direction to pull the last item down to the bottom, which is the jump. This happens for example when the content is shorter than the view. Returning 0 right away is simpler and means nothing is consumed or moved. The gap == 0 and negative-gap branches stay as they are. A test should check that with short content, scrolling toward the end leaves the children in place.